When the customer lookup returns status 200 with an empty customer list, updating customer assets crashes instead of working. It should behave the same as when no customer comes back at all: fall back to the customer stored locally for the asset's identifier. That way assets still get a customer linked and the integration does not fail.

Right now `integrate` has two branches for a 200 status. The first runs when `dimOperation.getResult()` is non-null. It takes `tenantcustDto.get(0)` and assigns it to every `CustomerAssetDTO` in the fact message. The second runs only when the result is null, and it falls back to querying the local Customer table by identifier. An empty but non-null list goes into the first branch, and `get(0)` throws there, which the existing comment already notes. So "server returned no customers" fails for an empty list and works only for null.

I'll add an `isEmpty()` check to the first condition so it only handles a real customer. I'll reduce the else-if to just the 200 status check, so null and empty results both reach the local fallback. I prefer this to guarding `get(0)` inside the loop, because a guard there would leave assets without a customer when a local one might exist. Non-200 statuses still match neither branch. A test should feed a 200 status with an empty list and check that the local lookup is used and no exception is thrown. It should also check that null and non-empty results behave as before.